In the existing-songs selection dialog's history handling, the value read from the "id" memento key is held in a local called `integer`, and a comment refers to it the same way. The name describes the type, not the meaning. It should be named for the song id it holds, so the restore and store code is easier to follow. Behaviour must not change.

In `restoreItemFromMemento` I read the "id" key into a local named `integer`. A null drops the entry. Otherwise I build a `MediaId` from the value and look it up in `fLibrary`. A result that is not `LocalMediaInfo` drops the entry. A local song whose file is missing has the value added to `fHidden` and returns null. The name `integer` hides that this is the song id being round-tripped. The comment in `storeItemToMemento` about rebuilding with `new MediaId(integer)` has the same problem. I rename the local to `id` everywhere: the null check, the `MediaId` construction and the `fHidden.add` call. I also update that comment so it still matches the code.

This is purely a rename. No condition, lookup or stored value changes. Storing still writes `getId().hashCode()` under "id", so the round-trip caveat in the comment stays accurate. The related renames elsewhere (`scoreBoard`, `banVotedSongs`, `activatedView`) follow the same aim of naming things for their role. No new test is needed. Existing coverage, if any, should still show that missing-file ids are kept in `fHidden`, that unresolved ids are dropped, and that a stored match restores to the same song.